The view extension helpers in this file depend on oddly named classes (`o_2`, `vh.z_2`, `yh.a_2`, `dimens.ResourceHelper`) whose meaning is unclear and which probably don't resolve in the project. That blocks the module from building and makes `setSize` and the press-and-hold repeat in `clickRepeated` hard to trust. They should run on the project's real utility, Rx and Android scheduler libraries, with unchanged behaviour.

Today `clickRepeated` starts a timer with `z_2.interval(intervalMs * 2, intervalMs, TimeUnit.MILLISECONDS)` and observes it on `a_2.c()`. `setSize` calls `o_2.z(this, size)` with a default of `ResourceHelper.dp2px(16)`. None of these names says what it is. From the call shapes, `z_2` is probably RxJava's `Observable` and `a_2.c()` the Android main-thread scheduler. `o_2.z` is probably blankj's `ClickUtils.expandClickArea`, and `ResourceHelper` its `SizeUtils`.

I'll import `ClickUtils` directly and call `expandClickArea`. I'll also call `AndroidSchedulers.mainThread()` by name, because `onRepeat` touches the UI and must not run on the computation scheduler. For `Observable` and `SizeUtils` I'll use import aliases (`z_2`, `ResourceHelper`) rather than rename every use, so other references in this file keep compiling with minimal churn. One catch: `SizeUtils.dp2px` takes a Float, so the default must become `16f`. Other files that import the old packages probably need the same treatment and still need a look. A test should pin two things: repeats from `clickRepeated` arrive on the main looper at the stated interval, and `setSize` widens the touch delegate by `size` on each side.